Several places in the OData service and related listers still downcast values that the compiler already knows to be the right type: scope entries taken from the context's scope stack, operations returned by the session's lookup, parameter info taken from a type's params, and a formatter's group names. These redundant casts add noise and compiler warnings. The code should read cleanly, with no change in behavior.

The containers involved now appear to carry generic element types. The scope stack's peek is assigned to a ScopeEntry, findOperation's result is passed to session.run where an InsightAction is expected, ti.params.elementAt yields a ParamInfo, and in the formatter lister getGroups().elementAt(0) is passed where a String is expected. Each call is still wrapped in an explicit cast to that same type. Those casts compile to nothing useful and get flagged as unnecessary. I will drop the cast at each site and leave the surrounding logic as it is: the scopeStack.size() guard, the null check before running the looked-up operation, the loop bounds over params, and the size() check before taking the first group.

I could switch these loops to enhanced for, or replace the Vector/Stack access with List methods. That would widen the change past cast cleanup, so I'll leave it alone. The one real risk is a collection that is still a raw type. There, removing the cast breaks compilation, so I need to check that every declaration involved (scopeStack, params, getGroups, findOperation's return type) is properly parameterized. Since the change is purely compile-time, a clean build plus the existing OData metadata and operation-dispatch tests should be enough to confirm nothing moved.